The rx utility file that binds a subscriber to a screen's lifecycle does not compile. It depends on disposal and lifecycle-listener types that are no longer available, and it calls an unclearly named `a` on the lifecycle. It should build against the real AndroidX and Reaktive APIs and keep its current behaviour.

Right now `LifecycleSubscriber` imports `DisposeHandle` and `LifecycleListener` from `app.core` and registers itself with `owner.lifecycle.a(this)`. That short name is unclear and does not line up with the AndroidX `Lifecycle` API, so the file can't be built. The class already annotates its callbacks with `OnLifecycleEvent`, which only works for AndroidX observers. So the listener it means is `androidx.lifecycle.LifecycleObserver`, and the registration call is `addObserver`. For the handle type I'm using Reaktive's `Disposable`, the same choice the sibling rx helpers in this package are making.

I'm aliasing the imports back to `DisposeHandle` and `LifecycleListener` rather than renaming them across the class. That keeps the class body and any callers unchanged and avoids a naming clash with RxJava's `Disposable`, which the file also imports. The `Finishable` import stays as it is.

Before relying on the aliases, I still need to check whether the class body uses any other `DisposeHandle` members, since Reaktive's `Disposable` exposes `isDisposed` as a property. A test should confirm the subscriber registers on construction and that its callbacks run when the owner reaches the lifecycle events it listens for.